When I switch the report period quickly, say from day to week and straight back to day, the screen can end up showing the week's report even though "day" is selected. A slower, earlier load finishes after the newer one and overwrites it. The report should always reflect the most recently requested period, whatever order the loads finish in.

Right now refresh() captures the current kind and anchor and launches a fresh coroutine in viewModelScope every time. Nothing ties these launches together. If the week query resolves after the day query, its onSuccess still writes into _uiState and replaces the newer report with the stale one. The fix is to keep the running load in a Job field and cancel it before launching the next. Cancellation is the natural fit because the older result is simply unwanted. Comparing kinds after the fact would still let the older load clear isLoading or set an error.

One catch: the body runs inside runCatching, which also catches CancellationException. A cancelled load would then land in onFailure and write isLoading = false along with the cancellation message as an error. So onFailure has to rethrow CancellationException before touching state.

The test should get the view model, hold Room's disk-IO tasks so the week query can be answered after the day query, and let the day result land first, then the week one. It should assert that the report's kind is still DAY.